The `insert()` methods in the database model classes store their resulting row id in local variables that have capitalized, class-like names such as `CategoryPathItem`. A few other names in the codebase are misspelled. Readers are misled by these names. The names should follow Kotlin conventions and say what they hold, with no change in behaviour.

Today `CategoryPath.insert()` declares a local `CategoryPathItem: Long = -1`. It fills it in one of two ways. On the insert branch it gets the id returned by `database.insert`. On the update branch it gets the `_id` read from X_CATEGORY_PATH by UUID. Then it returns it. The name starts with a capital, so it reads like a type. It also says "Item", but the value is only a row id. `Beacon` and `CategoryPoi` repeat the same pattern. The local becomes `categoryPathId`, in lowerCamelCase to match Kotlin style. It keeps the same -1 default and the same two assignments.

This variable is local, so no caller is affected. The sibling renames are different. `hostspotMapper` becomes `hotspotMapper`, and `getPathsToInsertOrdUpdate` becomes `getPathsToInsertAndUpdate`. Every reference to these still needs a check so the build passes. The Italian comment still mentions `CategoryPathItem`, and I leave it alone. No new test is needed. The existing insert and update tests should still return the same ids.